When I pick a playlist in the "add to playlist" dialog, the song is added even if that playlist already holds it, and I always see the success message. The song should go into the tapped playlist only when it isn't there yet. Otherwise I end up with duplicate entries and a misleading confirmation.

Today each playlist row in the dialog built in AppUtils calls MusicLibraryManager.addSongToPlaylist(playlist, song) directly. It then shows the add_to_playlist_success warning toast and dismisses the dialog. Nothing checks whether the playlist already contains the song, so tapping the same playlist twice stores a duplicate and still reports success. AlbumViewHolder already handles tapping a song to add it to a playlist, and it probably does the containment check and the matching message there. I would rather reuse it than write a second copy of that rule in this dialog.

AlbumViewHolder works off a list adapter and an item position. So for each row I wrap the single song in a MusicListAdapter and call onItemClick(0). I pass the playlist, the context and the dialog so it can close the dialog the way the old code did. I still need to confirm that AlbumViewHolder dismisses the dialog in both the added and the already-present cases. A test should tap a playlist once and see one entry plus the success toast. It should then tap again and see no second entry and no success toast.